When Google address normalisation is on, the street name in the address form should not be typed. Tapping the field should open the street name search, prefilled with the current street, so the user picks a validated place. Today the form gives no such behaviour.

AddressFormViewModel already exposes isPostcodeCovered through getPostcodeCovered, which tells the screen whether Google normalisation is on. The binding routes a street name click, id 6, to its form state's onStreetNameClicked. The view model itself has nothing to back a click-only street field or to start the search. While normalisation is on, the value should come from the search result, so clickability can follow isPostcodeCovered directly. I plan to expose that as a read-only LiveData rather than hand out the mutable one again.

For the click, I want addressNavigation.openStreetName to get delivery type 3 as the default, the current street text (orEmpty in case it is null), and isDeliveryDefault with orFalse. The result coming back with code 671 still needs wiring in the screen. A test should pin down that the query passed is the current street, or empty when the street is unset, and that clickability mirrors the coverage flag.